The multi-case Function1 that builds our Koin module definitions still casts its argument to DefinitionBinding and KClassRef. Those names do not line up with what Koin actually passes in. The module-definition cases (2, 20, 22 and 25) and the class-name case (3) should accept the real Koin definition and Kotlin class types. This keeps the file consistent with the sibling dispatcher classes that are moving to Koin's own types. It matters because the DI wiring must compile against the library and must not fail on a cast when modules load.

Right now most cases in MultiActionFunction2 cast the incoming Object to a type chosen by kind. In cases 2, 20, 22 and 25 the argument is cast to DefinitionBinding and named module. Each of these cases then builds a factory (ChangeHandler, SessionServiceFactory, FeatureModule.RepositoryFactory, AccountModule.ServiceFactory), takes ScopeDefaults.rootSource, and uses Kind.Factory. Case 3 casts to KClassRef and hands it to ClassNames.nameOf. The body already refers to Kind, but the file does not import Koin's Kind. The DSL hands these lambdas a Koin definition and a Kotlin KClass, so the declared types are out of step with the values that arrive.

The fix is to retype the casts to org.koin.core.definition.KoinDefinition and kotlin.reflect.KClass, and to import Kind and BeanDefinition from org.koin.core.definition. I write KoinDefinition fully qualified rather than importing it. The other dispatcher doing the same migration writes it that way too, in its bind call, so this keeps the two consistent and avoids any doubt about which type is meant. An alternative would be to keep the local names and convert at the boundary. That adds a translation layer for no gain, and the sibling classes (ActionDispatcher18, ConfigLambda, SwitchingFunction2) are all moving to Koin's BeanDefinition and Kind directly. One of those classes explicitly requires Factory-kind specs to use a matching wrapper, so mixing type families here would break that rule.

Some things still need checking. The cast stays unchecked, so a caller that passes anything other than a KoinDefinition for kinds 2, 20, 22 or 25 will throw at the cast, just as it does today. ClassNames.nameOf needs a look to confirm it takes a KClass. The rest of each module case, covering the bean definition it builds and the wrapper it registers with, probably also has to switch to Koin's BeanDefinition and its Factory wrapper. The ListBuilder import has no use in the cases I am touching, so I should confirm whether it is needed at all.

A test should invoke kinds 2, 20, 22 and 25 with a real Koin module definition. It should assert that each returns Unit and registers a Factory-kind definition resolvable from the root scope. It should also call kind 3 with a KClass and check the returned name.